The QR design dialog does not show with the intended frameless, full-theme look. It still appears with the default dialog styling even though a no-frame style is meant to apply. The dialog should open with its custom frameless appearance every time.

Today DesignQrDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView, right after requesting FEATURE_NO_TITLE on the dialog. The fact that getDialog() is already non-null there suggests the Dialog has been built by that point, and DialogFragment probably reads the style and theme only when it creates the Dialog. So the setStyle call comes too late and has no effect, and the dialog keeps the default frame and theme.

The fix is to override onCreate and call setStyle there, after super.onCreate, so the style is set before the dialog is built. The requestWindowFeature(FEATURE_NO_TITLE) and setCanceledOnTouchOutside(false) calls stay in onCreateView. I'd rather not override onCreateDialog, because onCreate is the usual place for setStyle and involves less code. A test, probably an instrumented one, should check that the shown dialog has no frame or title and uses the full-screen theme, and that outside taps still leave it open.